The tests for what happens after an order is placed only cover the easy paths. The refund form is tested with one photo whose upload always succeeds. Two cases are untested. The first is a failed upload: the user should see the failure, and the loading popup should close. The second is several photos whose uploads answer out of order: the filed refund should still carry every uploaded image. The registration flow has a gap too. If a user backs out of the pay screen and taps buy again, that should pay the order just created. It should not create a second one.

Right now the refund test picks a single photo and waits until an upload record appears. It then asserts that the refund's refundImage equals that newest upload's fileUploadId. That cannot catch three problems: a failed upload that is swallowed silently, a loading popup that never closes, or a second image lost when two uploads return in an unexpected order. The registration test already checks that reopening the registration screen pays the same orderId. It never checks the simpler path: tapping tv_buy again on the same record after returning from the pay screen without paying.

For the failure case I make the server refuse the next call to "/common/file/uploadFileToML" with "上传失败", using Faults.refuseNext. I pick one photo and keep the loading dialog that appears. Then I wait for that exact text as a toast and for the dialog to close. Next I make the app's next request leave late, so the first of two picked photos is answered after the second. Then I pick two photos together. The shared pickPhoto helper has to take a count so the gallery can return several pictures at once. The helper also has to respect the picker's rule that it reopens only 800 ms after its last opening. I delay on the app side by swapping the Rx IO scheduler for a single request, rather than adding a delay per route on the fake server. That makes the request itself leave late, on the app's own threads. I wait on the same dialog object again, which assumes the screen reuses one loading popup. That needs a look if the test hangs.

The final checks should pin down three things: exactly two uploads are stored, the failed attempt leaves nothing behind, and the ids in refundImage match the stored uploads. Whether that comparison cares about order depends on how the new ids helper splits the field, which I still need to confirm. Status stays "applying".

For registration, after the first payment intent I tap tv_buy once more. I assert that the pay screen gets the same orderId, so backing out does not lead to a duplicate order.